Test method names in the weight plan page tests, and in several other test classes, begin with short codes such as "e7", "j6" or "k2". A reader has to know what those codes mean, and they get in the way of reading the name as a sentence about behaviour. The codes should be dropped so that each name simply states what it checks, with the same wording style used across the suite. The names should then read cleanly in test reports and stay meaningful if any outside numbering scheme changes.

In WeightPlanPagesTest every test method name starts with "e7", as in e7APlanIsMadeOnItsPageThenItsDetailShowsIt, e7InJinTheWeightPadOpensAtThePagesKilogramsAndGivesKilograms, e7TheSharedDetailHandsItsCardToTheShareSheet and e7PlanRules. The sibling test classes follow the same pattern with their own codes: b9 in the merge notice test, j1 through j11 in the nutrition, food library, diary and cookbook tests, and k2 in the QR scan test. The rest of each name already describes behaviour, so the prefix is only a label that groups tests, and the class names already do that job.

The fix is to remove the prefix and leave the words after it as they are, with a lower-case first letter as Java method names conventionally have. One case does not work that way. e7PlanRules would become planRules, which says little once nothing marks which plan is meant, so I rename it weightPlanRules. That keeps it in line with diaryRules, ownDishRules and formAndServerRules in the other classes. I could also put an @DisplayName annotation on each method and keep the codes, but that adds clutter and still leaves unclear names in code, so plain renaming is the better choice.

Each renamed method keeps its @Test annotation, and no test body changes, so behaviour stays the same. I still need to search the project for any place that refers to these methods by name, such as a run configuration, a filter in the build script or a comment, and update it. Within a class no two names clash after the prefix goes. The check is that the suite runs the same number of tests and they all pass under the new names.